The dynamic detail screen has three rough edges. A "FITTING" share with no topic shows an empty comment text instead of its content. When loading more comments fails, the list's load-more footer never leaves its loading state. A failed action in the later request block fails silently, with no message to the user. Topicless fitting shares should show their content, failed load-more should be marked as failed, and the user should see the usual network-failure toast.

In the header setup, the "FITTING" branch only touches tvComment when mShard.getTopic() is non-null, where it builds "#title#" plus the content and makes the topic part open TopicDetialFragment. With no topic, nothing is set, so the view keeps whatever it had, probably blank. The plainest fix is an else that calls tvComment.setText(mShard.getContent()), the same as the non-FITTING branch. I could fold the two into one condition, but keeping the structure lets me update the comment and leave the rich-text path alone. The comment above the block also has to say that a topicless FITTING share shows only its content.

In the comment-list onError, refreshView.refreshComplete() runs and a toast appears, but when isrefresh is false the adapter's load-more state is never reset. Calling mAdapter.loadMoreFail() only in that case lets the footer offer a retry, and a failed pull-to-refresh stays as it is. In the later onError, isSuccess is set to false but the user hears nothing, so I add the same common_net_failure toast used elsewhere. To test: a topicless FITTING share shows its content, a failed load-more leaves the footer in the failed state while a failed refresh does not, and the second error path shows the toast.